In TypeScript, an expression that ends with a less-than comparison, such as `var c = a < b` with nothing after it, is parsed as a type argument list instead of a binary comparison. The tree is wrong at the end of input. It should produce an ordinary binary expression.

The TypeScript expression parser tries to read a type argument list after an identifier when it meets "<". It parses the type arguments and then advances the lexer, which consumes the closing ">" or, as the comment says, nothing at end of input. It then marks the list done as TYPE_ARGUMENT_LIST. So when the input ends right after `a < b`, the speculative attempt never fails. It commits a type argument list where the user wrote a comparison. When the attempt is speculative (the `revert` flag), reaching eof before any ">" means this is not a type argument list, so I roll back the marker and return false. The caller then probably falls back to binary expression parsing.

I keep the non-revert path as it is. There the parser is committed and should still finish the list at eof, as before. I prefer checking eof just before the advance over making the advance itself conditional, because the rollback has to happen before anything is marked done.

The test parses `var c = a < b` with the TypeScript dialect. It asserts that there is no TYPE_ARGUMENT_LIST and that there is a BINARY_EXPRESSION.